In the gradient color list, a color row's seek bar can come back from being scrolled off-screen with stale state. A listener can also fire while the row is being rebound and write wrong values into the item. Rows should always show and keep their item's current value.

Each ColorViewHolder keeps a reference to its item in boundItem, and bind() sets up the seek bar, including its upper end, which reflects maxCount. The adapter already overrides onViewDetachedFromWindow, but nothing refreshes a holder when it is re-attached. A recycled-but-cached holder can therefore show an outdated seek bar position or max if maxCount or the item changed while it was off-screen. A second problem is that bind() configures the seek bar while the previous OnSeekBarChangeListener is still installed. Setting the max or progress then probably fires onProgressChanged and pushes a value back into the item being bound, or into the wrong one.

I'll override onViewAttachedToWindow. For a ColorViewHolder whose boundItem is not null, it calls bind(boundItem, maxCount) again, and the null check covers holders that were never bound. At the top of bind() I'll clear the listener with setOnSeekBarChangeListener(null), and the rest of bind() still needs a look to confirm it sets a fresh listener afterwards. Clearing the listener in bind() is better than guarding inside the listener with a flag, because it covers both the attach path and the normal onBindViewHolder path. A test should change maxCount while a row is off-screen, scroll it back, and check the seek bar max and progress. It should also check that rebinding alone never changes the item's value.